In the "my travel ticket requests" list, rows can show the wrong data. The list builds rows lazily and recycles them. The filler that writes category, route, dates, status, paid state and the item button assumes the activity's label fields still point at the row being filled. When a row is filled some time after it was created, or is reused, the text and colours end up on whichever row was created last. Each row should always show its own request's data.

Right now _myticket_layoutcreator only loads my_travel_ticket_req_item_layout into the item panel. _myticket_contentfiller then writes straight through mostCurrent._lblcategory, _lblroute, _lbldates, _lblstatus, _lblispaid and _btnmyticketitem. Those fields are rebound every time a layout loads, so they belong to the most recently created row, not the one being filled. The old comment, "The row was just created, so the row fields are its views," states exactly the assumption that fails once the list creates several rows ahead or fills recycled ones.

My fix is to capture each row's views when the row is created and restore them when it is filled. In the creator, right after LoadLayout, I store the underlying objects of the six views in the panel's tag as an Object array. In the filler, I read that array back and rewrap each entry into the module fields with AbsObjectWrapper.ConvertToWrapper, using LabelWrapper for the labels and ButtonWrapper for the button. The rest of the filler then works unchanged against the right row. I could look each view up by index among the panel's children instead, but that ties the code to the layout's child order and breaks silently if the designer file changes. I also keep the module fields rather than rewriting every line of the filler to use locals, so the change stays small.

The array order has to match between creator and filler. Anything else reading these fields, such as a click handler on _btnmyticketitem, probably should use its sender rather than the field, and needs a check. A test should scroll a list longer than one screen and confirm each row's route, status, paid state and colours match its own request.